The trends-collection load callback looks up the refresh layout with the same null-safe findViewById call, repeated at every place it touches the layout: finishing refresh and load-more, and toggling the no-more-data state. The repetition is noisy and easy to get wrong, and the course-collection screen has the same problem. I want each screen to have a single way to reach its layout that still tolerates the fragment's view being gone, with no change in paging behaviour.

Today `TrendsLoadCallback` calls `fragment.view?.findViewById<SmartRefreshLayout>(R.id.srl_my_collection_trends)` four times. It does this twice in `onComplete`, for `finishRefresh` and `finishLoadMore`, and once on each `setNoMoreData` branch in `onDataParsed`. The `?.` on `view` is deliberate, because the request can finish after the fragment's view is destroyed, and there is a comment explaining that. I'll add a private read-only property `refreshLayout` with a custom getter that does the lookup. I'll move the comment onto it and have each call site use `refreshLayout?.`. A getter is better than a stored or lazily cached field here. Caching would keep a stale layout reference after the view is recreated, or it would capture null permanently if the first access happened while the view was gone. With a getter, every access re-reads `fragment.view`, so the null-safety works exactly as it does now.

The page rollback on a failed load-more (`mPage--` when `!isRefresh && !loaded`) stays untouched, and so does the short-page check against `mMaxPageSize`. `MyCollectionWithCourseFragment` gets the same property pointing at `srl_my_collection_course`, so the two screens read alike. A test should confirm that completing a request after the view is destroyed neither crashes nor touches a layout. It should also confirm that a refresh still clears the list and resets no-more-data, and that a page shorter than `mMaxPageSize` still marks no more data.